The account helper's accessor is named like a cheap getter, but callers use it as a fresh read of the stored account every time. Examples are the login check on account id 0, the resume reloads, and the request submissions. The method should be renamed so its name says that it loads the account. This keeps readers from assuming a cached value. Every caller must be updated, and behaviour must stay exactly the same.

In this activity, `AccountHelper.getAccount(this)` is called in four places. `toLoginClick` and `toCheckRecordClick` treat `id == 0` as not logged in and start `LoginAct` with request code 2007. `onActivityResult` checks for a non-zero id, but the branch has an empty body. `onRight` calls the method and ignores the result. Other screens call it on every resume or before sending a request. One of them, `ModifyPswAct`, writes fields onto the returned `Account` before submitting it. That suggests the object is probably read from storage each time rather than shared. The current name hides this, so I am renaming the method instead of adding a cache or wrapper, which would change behaviour.

This is a pure rename, so I keep every call site as it is, including the discarded call in `onRight` and the empty branch. Each caller across the fragments and activities has to switch, along with any callers in files I haven't opened yet. Compiling will flag any I miss. A test should confirm that id 0 still routes to `LoginAct` with 2007 and that a logged-in id still opens the record screen.